A long section in the filter sheet now opens folded to a set number of items, with a "More"/"Less" cell at its end. That only trims a section partway. Instead, every section should start fully expanded. Tapping its header should collapse it to just the title, and a second tap should expand it again. Every section should behave the same way, with no per-section setting to choose.

Today FilterSection carries a foldCount. Each Section in FilterManager starts unexpanded. When foldCount is above zero and the section has more items than that, visible() shows the header, then either the first foldCount items or all of them, then a fold cell. That cell's text comes from R.string.filter_more or filter_less through BaseApplication, and tapping it reports the section's index to the expand listener. The header's click does nothing. The adapter never puts a click listener on header views.

I'll drop foldCount from FilterSection and start `expanded` at true. visible() then returns the header plus the items, or only the header. The callback that sent the index to the expand listener moves from the fold cell to the header, and the fold cell goes away along with the R and BaseApplication imports. I'm not keeping a partial fold next to the collapse: one rule is simpler to reason about.

FilterAdapter needs to bind a click on the header's itemView that runs onFilterClicked. In FilterItemVM, mulSelect on a header has to leave it alone, so "select all" loops cannot toggle sections. Callers that pass a fold count need updating. The test should check that a header tap reports the section index and selects nothing, and that mulSelect over every cell gives exactly the item indices.